The row weight modifier exists as two separate types, WeightElement and LayoutWeight, that do the same job. The pairing screen's device name, and many other weighted rows and columns, should all use one shared type. The layouts must look exactly as they do today.

In the pairing row, the display name is given new WeightElement(1.0F, true). Weight 1 with fill hands it the leftover row width, which pushes the build label and the trailing icon to the end. Other screens build the same thing with LayoutWeight, including the crew label and setModifierWithWeight's return value. Keeping two types for one concept makes callers guess which to use. I am replacing both with a single FillModifier and keeping the same (weight, fill) constructor order. Renaming one old type onto the other would still leave every call site for the dropped type to fix. It would also keep a name that reads as only one of the two ideas.

Every site must keep its exact arguments. Most pass fill true. ProfileSetupScreen's scrolling body and the crew label pass false. setModifierWithWeight's declared return type has to change too, along with the comments that name LayoutWeight. A test should pin down three things. The name still takes the leftover width. The build label stays hidden when build is empty or exactly "0". A weight with fill false still does not force its child to fill its slot.